Our Robolectric job tests each carry their own copy of the same screen helpers. Wallet, invoice, order, account and map tests each open Home on a given tab, lay out a RecyclerView row, read a TextView's text, find a view by its label, type into a field and tap. Small differences have crept in between these copies, such as how a tap advances the clock. I want one shared set of these on-screen helpers that every job test uses, with feature helpers keeping only what is specific to their feature. No test's behaviour or assertions should change.

InvoiceJobsTest gets everything from WalletUi today. It statically imports adapter, click, fragment, row, text and type from there, and calls WalletUi.home(3), WalletUi.withText and WalletUi.<OrderMsg.ListBean>adapter by their qualified names. None of that is wallet-specific. It is generic screen driving that the invoice tests borrowed because WalletUi happened to have it. OrderUi has its own row, which scrolls, measures at 1080 by 1920, lays out and asserts the holder is non-null. It also has its own text overloads, its own click, which advances the clock a second, taps and settles, and its own way of opening Home on tab 2. MapJobsTest has a private recursive find-by-text, and AccountUi supplied click, row, text and popup to it. These are parallel copies, and they will keep drifting.

I'll put these in one Ui class in the jobs package. WalletUi keeps PAY_PWD and user, which really are wallet concerns. In this file that means pointing the static imports at Ui for adapter, fragment, home, press, row, text and type. WalletUi.withText becomes Ui.withText, the explicit-type-argument calls become Ui.<OrderMsg.ListBean>adapter(rv), and WalletUi.home(n) becomes a plain home(n). A local variable named home next to a statically imported method home is legal Java, because methods and variables live in separate namespaces. So HomeActivity home = home(3) compiles and reads fine.

The awkward part is the tap. Ui ends up with two variants. There is click, which OrderUi and MapJobsTest keep calling, and press, which is what the wallet and invoice tests used under the name click. I'm not folding them into one. The wallet helper probably handles timing or settling differently from OrderUi's clock-advancing click. Forcing every test through a single tap could change debounce or settle behaviour under tests that currently pass for subtle reasons. Two clearly named helpers keep each suite's behaviour as it is and still remove the copies. Merging them can be a later decision, made once I've compared what each one does. Every click in InvoiceJobsTest therefore becomes press. That covers the select-all toggle, the submit button, the row radio button, tv_confirm in the password popup, the history link, the invoice checkbox and the menu row.

Other files change with this one. WalletJobsTest gets the same import swap, with clickText becoming pressText. OrderUi drops its own row, text and click, delegates adapter to Ui.adapter and builds openOrders on Ui.home(2). MapJobsTest drops find for Ui.withText and takes click, popup, row and text from Ui. It still takes mineView from AccountUi. AccountUi and WalletUi shed the members that moved, and any other test importing them still needs a look. The unchecked cast for the adapter moves into Ui once instead of living in several helpers.

There are edge cases to keep. openInvoices still loops over rv_menu1 and uses withText to find the 票据管理 row before tapping it. withText returning null for rows without that label has to keep working the way the old wallet helper did. row still has to force a layout, so findViewHolderForAdapterPosition returns holders for positions beyond the first screen. i4 relies on this, because it looks up a specific completed row by scanning every position.

This is a pure refactor, so the test is the existing suite. The invoice tests must still hit their toasts: 单次只能选择一个运单进行开票 when two are chosen, 支付密码错误 for a wrong password, and 申请开票成功！ on success. The list must still shrink from 2 to 1 after one order is invoiced. i3 must still show 90.00 as the service charge for a certified company. Any drift in press or row semantics would surface there.